Several upload screens repeat the same steps before sending a picture: make a compressed copy in the app cache, leaving the user's chosen original untouched, and fall back to the original if no copy appears. This should live in one shared place so every screen behaves the same.

Right now `TousuAct`, `ApplyAct`, `CenterTousuAct` and `AdviceAct` each do the same work. They build a `File` under `getCacheDir()` named "upload" plus the index with ".jpg", delete any stale copy, call `BitmapUtils.saveBitmap` on it, then open a `FileInputStream` on the copy if it exists and on the source path if not. The only difference between them is the quality: 75 in `AdviceAct` and 80 in the others. Any fix to this logic would have to be made four times.

I'm moving this into `BitmapUtils` as `compressedCopy(context, source, name, quality)`. It returns the path that should be uploaded. Callers then open that path directly, so the helper must keep both behaviours they rely on today. It deletes the stale copy first, so an old upload is never reused. It returns the source path when compression leaves no file. I keep quality and name as parameters so the per-screen values and names stay the same. Further call sites probably exist and need the same change, and the `File` import may become unused in these activities. Tests should cover three cases: a successful compression gives the cache path, a failed compression gives the original path, and a leftover file from an earlier run is never returned.